The downloads screen still uses a dialog class and builder whose names (`f_2`, `d_2`, `g_2`, `b`) and one-letter methods say nothing about what they do. The same goes for the tab strip's listener call `h`. Several classes this screen imports now live in other packages, such as `event`, `theme`, `analytics` and `yj`, so it no longer lines up with the rest of the app. The screen should build against the app's readable dialog and tab APIs and the current package layout. The quit-editing confirmation on back and the tab colour updates should behave exactly as before.

Today, pressing back in edit mode builds the confirmation through `f_2.d_2`. It chains `e` (content), `t` (positive text), `q` (positive callback), `n` (negative text) and `p` (negative callback), then finishes with `a`. Each callback is an `f_2.g_2` whose method `a` takes the dialog and a `b`. Tab selection hooks in through `mTabLayout.h(...)`. The screen also imports `EventMessage`, `KeyboardConfig`, `ThemeManager`, `InputMethodChecker` and `Analytics` from packages that have since moved. The names are unclear, and the screen no longer matches the package layout the rest of the app uses.

The app now has `dialog.CommonDialog`, which extends `AppCompatDialog`. Its `DialogBuilder` offers `setContent`, `setPositiveText`, `setOnPositive`, `setNegativeText`, `setOnNegative` and `build`. Callbacks implement `CommonDialog.DialogCallback.onClick(CommonDialog, DialogButton)`. `BaseActivity.showDialog` already accepts any `Dialog`, so I can swap the chain call for call and keep the callback bodies as they are. The positive callback calls `invalidateOptionsMenu()` and `resetViewStatus()`, then clears `isEdit`. The negative callback dismisses. For tabs I use the standard `addOnTabSelectedListener`. The other route would be to keep the old dialog class and only rename imports, but that leaves the cryptic API in place while other screens, such as `NavigationActivityNew`, move to `CommonDialog`.

One detail needs care. `CommonDialog` runs the button's callback and then calls `dismiss()` itself. The explicit `dismiss()` in the cancel callback therefore becomes redundant. Dismissing an already-dismissed dialog is harmless, so I leave it. The positive path still closes the dialog after resetting state. `showDialog` dismisses any earlier dialog and skips `show()` while the activity is finishing, so a back press during finish stays quiet. The import changes are mechanical: `event.EventMessage`, `theme.KeyboardConfig`, `theme.ThemeManager`, `yj.InputMethodChecker` and `analytics.Analytics`. I still need to check that every other use of these types in this file compiles against the moved classes. Any remaining callers of the old dialog class across the project probably need the same migration.

A test should pin down four things. Pressing back in edit mode shows the confirmation. Choosing yes leaves edit mode and stays on the screen, with the menu invalidated and the views reset. Choosing cancel only closes the dialog and keeps `isEdit` true. Selecting a tab still triggers `TabColorUtils.updateTabColors`.